The click-listener classes for the fragments have numbered names like SendClickListener2, HelpClickListener and RefreshClickListener2. From the name you cannot tell which fragment a listener serves, or why a bare name belongs to one screen and a numbered one to another. Each listener should be named for the fragment and action it handles, so the code is easier to read and to move around in.

In ReceiversFragment's view setup, the refresh, send, find-peers and help controls are wired to RefreshClickListener, SendClickListener2, FindPeersClickListener and HelpClickListener, each given the fragment. The numbers only tell the classes apart, and they do not match across screens. PeersFragment uses RefreshClickListener2 and SendClickListener4. MessagesFragment uses SendClickListener3 and TrashClickListener2. SongsFragment uses SendClickListener5 and TrashClickListener3. So the number is unclear, and the bare RefreshClickListener looks generic even though it holds a ReceiversFragment.

I'll prefix each class with the fragment it serves: ReceiversRefreshClickListener, ReceiversSendClickListener and so on, with matching Peers, Messages and Songs names. I could merge these into one shared listener per action, since find-peers and refresh both start discovery. But that would change behavior and types in the same step. A plain rename keeps each class and its constructor taking the same fragment type, and keeps what it does. Each renamed class and its constructor change together, and every place that builds one needs updating. That includes the other fragments, and probably some listeners whose call sites still need a look, such as ChatClickListener. No new test is needed; the build compiling, and each button still firing its old action, is enough to check.